Across the codebase, view lookups still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are noise and clutter the binding code. The wanted outcome is lookups without casts that are easier to read and behave exactly as before.

In DateUtils, the event row binding inflates view_event_item_home and then casts each lookup to its field type: LinearLayout for llItem, RoundTextView for tvTitle, and TextView for tvTime and tvContent. The same pattern appears in the fragments, view holders, the ActivityZysmCore dialog and AdListAdapter. With the generic signature, the target field or local fixes the type, so the casts add nothing. I keep the declared types and only drop the cast. The runtime check moves to an implicit cast at the assignment, so a wrong id still throws ClassCastException in the same place. Behaviour stays identical.

There is one edge case. A result that is not assigned straight to a typed target, for example one passed into an overloaded method, may infer a different type. Every site here assigns directly to a typed field or local, so that risk does not apply. This relies on the compile SDK having the generic findViewById, which probably holds and still needs a check. Building cleanly is the real test. A quick check that the home event rows still inflate and respond to clicks confirms it.